The dialog callback interfaces live in an unclear package, p7, and carry names that don't match their dialogs: AboutAppDialogFragment's host must implement OnDialogButtonListener, even though the error text already says AboutAppDialogListener. Give them clear names in the dialog package so hosts and messages agree.

Right now AboutAppDialogFragment casts its host to OnDialogButtonListener from p7 in onAttach. If the cast fails, it throws a ClassCastException whose message says the host "must implement AboutAppDialogListener". That message names a type that doesn't exist. The comment above the cast names the old interface. DeleteNoteDialogFragment has the same mismatch: it uses OnLinkClickListener with a saveNote method that actually deletes. I am moving the interface into app.dialog as AboutAppDialogListener. Because it now shares the fragment's package, the import goes away. The field type, the cast and the comment switch to the new name. The existing error message is already correct, so I leave it as is.

A thin alias over the old interface would leave p7 in place, so I am doing a straight rename. MainActivity's implements clause and imports have to follow. It probably makes sense to do the delete dialog's rename at the same time. A test should check that attaching the fragment to a host that does not implement the interface throws with that message.